The shared static `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat` used by every method. That class is not thread-safe, so concurrent calls can garble the logged timestamps or throw. Formatting through the shared field should be safe when several threads use it at once, with the same pattern and output as before.

Today `StickyPathDispatcher` holds one `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". `SimpleDateFormat` keeps mutable internal state, a `Calendar`, while it formats. If two threads format through the same instance at the same time, they can corrupt each other's output. The field is shared across the class's methods, and probably across threads too.

I'd rather not switch to a `ThreadLocal` or `DateTimeFormatter`. That would change the field's type or its call sites in many generated dispatcher classes. Instead I keep the field's declared type and replace its value with an anonymous subclass. The subclass overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to `super`. The convenience `format(Date)` goes through that method, so callers stay untouched. The override needs the `FieldPosition` import. Parsing is not guarded, and I think callers probably only format, but that still needs a look.

The same edit has to go into every sibling `StickyPathDispatcher` and `StickyRouteDispatcher` variant, including the ones that assign the field in a static block. A test should format from many threads at once and check that every string matches the pattern.